The UI tests fill search fields by calling setQuery directly on the SearchView. This skips whether the field is actually shown, enabled and sized, so a hidden or broken search box can still pass. Search input in the tests should go through the same checks a user would face.

Right now every test, including the register test's address search, casts the found view to SearchView and calls setQuery(query, true). That submits the query even if the search box is not on screen or is disabled. The existing type helper in PosTest already asserts that a view is an enabled, shown EditText with non-zero width and height before setting its text. A SearchView holds an inner EditText with the framework id android:id/search_src_text, so I can reuse that helper on it.

I'll add a search(View, String) helper to PosTest. It looks up the inner text field by resolving that identifier through getResources().getIdentifier and types into it. Then it calls setQuery(query, true) so the submit listener still fires. This keeps the user-level checks, and the rest of the flow stays the same. Each test (register, phone order, store info, point, table service, reservation, pay) then calls search instead of the cast. Each drops its SearchView import, and PosTest gains one. The existing awaits on result rows still confirm the query went through.